The public static method `LTLoginAPI.aotuLogin` has a misspelled name, and the local variables and parameter `loginTpe` that hold the saved login type are misspelled too. Callers in the login dialogs have to type the wrong spelling, and anyone searching the code for "autoLogin" won't find it. I want the method exposed as `autoLogin`, with the login-type variables spelled properly. Every existing call site should be updated so the project still compiles. Login behaviour must stay exactly as it is, including the QQ and WeChat display names and the "auto_login" flag.

Today `LTLoginAPI` reads the last successful login type from `SharePreSaver` under "loginsuctype". It then loads `<type>_account` and `<type>_obj` and either hands them to `aotuLogin` or builds the success dialog inline. In both places it parses the stored object, adds "auto_login" = "1", and picks a display name: "QQ账号" for type 5, "微信账号" for type 4, and the saved account otherwise. It then calls `FirstLoginUtils.setSucDialog`. The only problem is naming. The method is called `aotuLogin`, and the int is `loginTpe` both as a local in two places and as the method's parameter.

The fix is a pure rename. `aotuLogin` becomes `autoLogin` and `loginTpe` becomes `loginType` wherever it appears, with no change to logic. I could keep `aotuLogin` as a deprecated overload that forwards to the new name, which would protect outside callers. Whether any exist outside this project still needs a look. The known callers are in `LtdefaultLoginDialog` (the QQ, WX and operator login branches) and `LtPhoneLoginDialog` (three places). I'll update all of those directly rather than leave a misspelled alias in the public API. If this class ships as an SDK surface to games, a forwarding shim is worth reconsidering. For now I'll treat the rename as internal.

Edge cases are limited to things a rename can break. `loginType` must not shadow another name in any of these scopes, and none of them already has a field or variable with that name. The string keys built from the variable, `loginType + "_account"` and `loginType + "_obj"`, produce the same stored keys as before, because only the Java identifier changes. Saved preferences on devices therefore still resolve. The `isAutoLogin` argument keeps its current value at every call site. That is `false` in `LTLoginAPI` and in most dialog calls, and `true` in one phone-login path. The "切换账号" handling inside the callback stays as it is. I'll also grep for any reflection or string references to "aotuLogin", such as proguard keep rules, since those would not fail at compile time.

A test should pin down behaviour, not names. With stored type 5 the dialog gets "QQ账号". With type 4 it gets "微信账号". Any other type passes the stored account through. The object handed to `setSucDialog` carries "auto_login" = "1". A successful build across both dialog classes confirms that no call site still uses the old spelling.